The title-bar setup in HomeActivity and the other activities uses unclear local names such as aLeftImgBtn, aTitle and aRightTxteBtn. Listener classes use names like cityselectactivity, adapterview, i and l. This makes the code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In HomeActivity's setup, the left title image is fetched into a local named aLeftImgBtn, hidden with View.GONE, and given a HomeCloseListener. The name wrongly suggests a button, and its prefix is unclear. The same pattern repeats in GoodsDetailActivity, KnowledgeActivity and CitySelectActivity, and the click listeners use placeholder parameter names. I'll rename the local to leftImage here and use leftImage, title and rightText consistently elsewhere. The listener constructors will take "activity" and assign this.activity. The onItemClick parameters become parent, view, position and id, following the Android interface.

This is a pure rename, so view IDs, visibility and the listeners attached all stay the same. HomeActivity keeps calling findViewById(R.id.tvTitle) without using the result. That is left alone for now, though it probably deserves a look. Only a compile check plus a smoke test are needed, mainly that the home screen's left icon stays hidden.